The AI dialogue presenter still uses the old request builder import and an unclearly named lifecycle-binding extension (`MMq9Y`). The rest of the app is moving every presenter onto one shared request builder and the readable `life(...)` binding from rxlife. This presenter should make the same move. Creating, clearing and resetting a dialogue, loading the example, tips, roles and history, and the save and stop calls must all behave exactly as before: the same endpoints, parameters, success and error handling, and cancellation when the view's lifecycle ends. It matters because one mixed call style is hard to read and maintain.

Today the presenter imports `ApiRequests` from the `request` package. Each network call is built from `get` or `postJson` with chained `add` calls, turned into an observable, and bound to the view with `.MMq9Y(view.bindLifecycleOwner())` before subscribing. The observables come from `toObservableResponse<T>(typeOf<T>().javaType)` for single results, from `toObservable(Class)` for tips and roles, and from `toPageObservable(Class)` for chat history. The name `MMq9Y` is unclear, and it is the one piece that keeps this file tied to a binding style the rest of the app is dropping. Other presenters such as the service center home and login presenters are moving to the shared `rxhttp.wrapper.param.RxHttp` builder and to `com.rxjava.rxlife.life`. This file should match them.

I could rename every `ApiRequests.` call site to `RxHttp.`. The login presenter instead imports `RxHttp as ApiRequests`, and I'll do the same here. That leaves every call site's receiver untouched, keeps the edit limited to the import and the binding calls, and keeps the two presenters consistent. The binding change itself is mechanical: each `.MMq9Y(view.bindLifecycleOwner())` becomes `.life(view.bindLifecycleOwner())`, whether it sits inline after `toObservableResponse` or on its own line.

First I have to confirm the shared builder answers every call this file makes, with compatible result types.
- `get`, `postJson` and `add(key, value)` are needed. `add` accepts `Any?`, so a nullable `templateId` and the integer `30` for `limit` both still compile.
- `toObservableResponse(type)` reads the response's data as the given type.
- `toObservable(clazz)` delegates to `toObservableList`, so tips and roles arrive as a `MutableList`. I should check that `showTips` and `showRoles` accept that type rather than some other container.
- `toPageObservable(clazz)` yields a `BasePagingBean<T>`, which `showRecords` should take as before.

The old import may also have provided other calls this file uses that I haven't mapped yet, so I'll read through the file once rather than assume.

Error semantics need attention because several handlers depend on them. Under the shared builder, a non-zero `code` ends the stream with a `ResponseException` carrying code, message and data. The create call relies on its error path: settings are updated only after the server accepts the create, and a failed create must leave the earlier template, avatar and name in place. Clear clears the dialogue and reset shows success only inside the success callback. `loadExample` falls back to `showExample(null, null)` on failure. I want each of these to still reach the right branch, so I'll check how the error handlers read the exception. If they inspect a specific exception type from the old builder, that needs a look.

The save and stop calls subscribe with no callbacks at all. Tips subscribe with only a success lambda. I'm not changing their shape. I only swap the binding, so whatever those paths do on failure stays as it is. `sendMessage` appears to go through a different client and has no binding in the parts I'm touching, so it should be unaffected. I'll confirm it doesn't use the old import elsewhere. Once this file no longer uses them, the `request.ApiRequests` import and the old extension should be removable project-wide. Other files may still reference them, though, so that removal waits until a search comes back clean.

A test should pin down behaviour, not the rename:
- A successful create updates settings.
- A failed create leaves the earlier template, avatar and name unchanged.
- A failing example load shows nulls.
- Tips and roles arrive as lists of the right bean.
- History arrives as a page.
- Every request is disposed when the bound lifecycle owner is destroyed.

I'll also compile against the new import to catch any builder method this file relies on that doesn't exist there.